Keyboard views (pops, suggestion panels, more-keys panels and the like) have no single place to ask the active theme for a named color or picture. A pack theme's own colors and pictures should win. Otherwise the app's built-in resource of the same name should be used, and then a caller-supplied default. Without this, these views ignore the theme the keyboard is showing.

ThemeManager today tracks the current theme through getCurrentTheme and a pending selected theme, but nothing resolves a named color or drawable against it. For colors, a PackTheme keeps them in its directory, and ColorDecoder can read them given that path. A zero from getColor means "not defined", so I treat zero as a miss. That means a pack color that really is fully transparent black falls through to the app's color; I accept that, since ColorDecoder already uses zero that way. If there's no pack color, I look up the name as a "color" resource in the app package via getIdentifier and load it with ContextCompat.getColor. If that is missing too, I return the caller's default.

For drawables, every KeyboardItem already exposes getDrawable(name), so I ask the current theme directly, whatever its type. If it returns null, I fall back to the app drawable of that name, and return null when neither exists. I use AppInstance's context, not a view's, so callers don't need one.

I pass null to getCurrentTheme. I assume it always returns a theme, but getThemeDrawable would crash if it ever returned null, so that needs a check. Tests should pin the resolution order for both methods: pack value first, then app resource, then the default or null.